If the user leaves the fast-fix update screen while the file is being downloaded or sent to the watch and then comes back, the update starts over instead of continuing. Returning to the screen should let the running update finish and report success normally.

The firmware check and the first step, stepOneGetFileOnServer, run in the lifecycle code that fires on every resume, probably onResume. Each pause and resume during a running update therefore fetches the file from the server again and starts a second transfer on top of the first. That can corrupt what the watch receives or confuse the success flow. The simplest fix, keeping the code where it is, is an instance flag that is set just before the first call, so later resumes skip it. I could move the start into onCreate instead, but the device info and the version check sit in this method, and keeping them together changes less. Devices below 252 still go to the error screen as before. Because the flag lives on the instance, a fully recreated activity starts the update again. That is acceptable here.

The test should walk through the real pairing flow into this screen and wait until the watch has started receiving the file. It should then run pause, stop, restart, start and resume, and let the transfer finish. It checks that the watch ends up with exactly the server's fast-fix bytes, that the GrowlFastFixUploadSuccess growl appears, and that the app then moves on to HomeActivity.